The crash-collection utility class has an awkward "2" suffix in its name, CrashUtils2. Production code and tests all reference it by that name. It should be known simply as CrashUtils so the name reads cleanly and callers no longer carry a confusing numbered identifier.

Every caller goes through the static helpers on CrashUtils2. CollectorDispatcher uses it to create crash dirs, write info.json and build the zip path in the uploading dir. RefereeMonitor and PageHistoryUploader use it to list pending files, and the tests use it to count zips and locate the rifle, log and crash directories. The suffix says nothing about the class. Adding a forwarding alias would leave two names around, so I'm doing a plain rename and updating every reference rather than keeping a shim. The class in com.mm.rifle changes its name and every call site changes with it. That includes the explicit import in the referee package.

No behaviour should change. The methods and their arguments stay as they are, for example getUploadingDir, getCrashTypeDir(2) and getVersionString(context, strategy). The existing tests are the check. ReportExceptionTest still expects two zips in the uploading dir and zero after RefereeMonitor flushes them to the server. The other suites should pass unchanged apart from the name. Any leftover reference to CrashUtils2 will fail to compile, so a build confirms nothing was missed. I should also probably grep the native or JNI side and any reflection or ProGuard rules for the old name.